The full-screen native promo dialog does not build against the current house-ad model and ad manager. It still reads ad fields and theme/counter settings that no longer exist, and it cannot resolve its own layout resources. The dialog should show a house ad from the config's advertise list: its logo, name, description, rating, download count, button label and large image. It should colour the call-to-action with the configured native-ad button colours and open the ad's link or store page on tap. A successful show should count towards the custom app-open tally, so frequency limits keep working.

Right now NativePromoDialog binds an AdItem through fields named iconUrl, headline, description, title, footer, callToAction, imageUrl and link. It colours the CTA from AdManager.themeColor and themeTextColor, and bumps AdManager.nativePromoShowCount after a successful bind. It also calls findViewById(R.id...) without importing the app's R class. The house-ad model now carries name, packageName, logo, image, desc, rating, download, adFormat and buttonName. AdManager exposes nativeAdsButtonColor and nativeAdsButtonTxtColor (defaults "03A9F4" and "ffffff") rather than theme colours. So the dialog is out of step with both and won't compile.

The fix is a straight remapping, and it follows what PromoDialog is moving to with the same model. The icon view gets logo, the header gets name, the description gets desc, and the large media view gets image. The two spare text slots get rating and download: title takes rating, footer takes download. The CTA label becomes buttonName. Both the CTA click and the other close-and-open path read packageName instead of link. I could add compatibility getters on AdItem under the old names, but that would keep two vocabularies alive for one config. The interstitial dialog is moving to the new names, so I'd rather both dialogs match. I'm also adding the import for daily.detail.wificonnectionanywhere.R so the layout ids resolve.

For the counter, this dialog serves the custom app-open slot. The interstitial dialog now counts into interstitialCustomShownCount, so this one should increment appOpenCustomShownCount. I still need to confirm that field exists on AdManager and is what the app-open limit logic reads. The increment stays where it is, after every view is bound, so a bind that throws and closes the dialog is not counted.

Edge cases. packageName defaults to an empty string, so url.contains("http") won't throw, but an empty value falls into the non-http branch. That branch probably builds a store intent, so I should check what happens with an empty id. The comment explains the colour contract (hex without '#'), and a malformed colour is still caught locally and only skips the recolouring, unlike the interstitial dialog where it closes everything. Glide gets empty strings for missing logo or image, which should just leave the views blank. The separate app-logo lookup from shared preferences is untouched.

A test should show an AdItem with distinct values in each field. It should then assert that the header, description, title, footer and button texts match name, desc, rating, download and buttonName. The button's background and text colours should come from the two nativeAds button settings. appOpenCustomShownCount should rise by exactly one. Clicking the CTA with an http packageName should fire the close listener and start an ACTION_VIEW for that URI. An invalid colour string should leave the dialog showing and still counted.